The login presenter's Rx chain uses unreadable single-letter operator names (y, s0, T, p0) alongside readable ones like doOnSubscribe and doOnNext. This makes the login flow hard to follow and maintain. It should read with the standard, descriptive RxJava operator names, and its behaviour should stay exactly as it is.

The login call in LoginPresent chains `doOnSubscribe` to show progress, then `y` with `dismissProgress`, then `s0` and `T` both on `AndroidSchedulers.mainThread()`, then `doOnNext` for marketing opt-in, then `p0` with an `AwesomeSubscriber<Void>`. Working from the arguments and from how the same letters pair with readable names elsewhere in the codebase, `y` is `doOnUnsubscribe`, `s0` is `subscribeOn`, `T` is `observeOn`, and `p0` is `subscribe`. The same renaming is going on in sibling files that use these letters, so I'll follow it here. Their mapping matches what I infer.

This is a naming change only. The operator order stays as it is, so the progress hide still runs on unsubscribe, and `doOnNext` stays after `observeOn`, so it runs on the main thread. I'm not rethinking the scheduler choices, such as subscribing on the main thread, in this change. A check should pin down that login still shows and dismisses progress and that the opt-in is still marked on success.